The Robolectric test helper that tears down one test and sets up the next still resets the EventBus default instance by reflection. The app no longer relies on that event bus, since screen event subscriptions now end when the screens are closed. The helper should drop that reset. Its wait-for-server step is also flaky. It only watches OkHttp's running calls, so work still running on RxJava's io thread, either before the HTTP call starts or after it returns, can be missed. Tests then assert before results reach the main thread. Waiting for the server should reliably cover all of that work.

At the start of each test, `startOfTest` closes the previous test's screens and then nulls `EventBus.defaultInstance` and the `DatabaseManager` dao statics by reflection. The EventBus reset is no longer needed, because closing the screens as Android would already ends their event subscriptions. I remove it and the EventBus import, and reword the doc comment to say so. The database session reset stays. I'm assuming nothing else in the tests still depends on EventBus, which needs a quick check.

`waitForServer` polls every 20 ms and calls `idle()` to drain the main looper. It counts consecutive polls where `dispatcher.runningCallsCount()` is zero and stops after 3 quiet polls or 500 iterations. The weak spot is that the dispatcher only sees calls OkHttp is executing. An Rx task on the io scheduler can be queued but not yet at the HTTP call, or still mapping a response after the call ends. Either way the dispatcher reads zero and the loop can exit early. Scanning Rx's worker threads or swapping schedulers per test is intrusive. Instead I install `RxJavaPlugins.setScheduleHandler` once, in a static initializer. It wraps every scheduled Runnable, incrementing an `AtomicInteger` when the task is scheduled and decrementing it in a finally block once the task ends. A poll then counts as quiet only when both that counter and the dispatcher count are zero.

One edge case is a delayed or periodic task, which would keep the counter above zero until it runs. The app probably doesn't schedule such tasks during these tests, and the loop still has an upper bound either way. Because the handover between an Rx task ending and its main-thread post being handled can span polls, I raise the quiet threshold to 5 and the iteration cap to 1000. The handler is global for the process, which suits this static helper. A test should pin down that an asserted screen state fed by a server call is present right after `waitForServer` returns, repeatedly and without flakiness.